The promotion detail screen misbehaves in several ways. Rotating the device while a promotion opened from a notification is showing lowers the launcher badge and the stored count again, so they drift below the real number. Tapping the icon at the right end of the registration email field often misses, depending on where the field sits on screen. An HTTP error status while loading the detail crashes the screen instead of showing an error. Answers that arrive after the user has left can still touch the screen. Each of these should behave correctly.

Four problems share one fragment. In onCreate, when FROM_NOTI is set, the code reads the stored count from PreferencesManager, subtracts one and applies it with ShortcutBadger. That runs on every creation, including the re-creation after a rotation, so one opening is counted more than once. A re-created fragment has a non-null savedInstanceState, so I only do the decrement when it is null. That keeps the first-open behaviour the comment describes, where a stored 3 makes both counts 2.

The touch listener on edtRegister compares event.getRawX(), which is in screen coordinates, with edtRegister.getRight() minus getTotalPaddingRight(), where getRight is relative to the parent. The two only agree when the field's parent starts at the screen's left edge. Anywhere else the hit zone is shifted and taps on the drawable miss or land in the wrong place. I could add the view's screen location to the right-hand side, but comparing getX() with getWidth() minus getTotalPaddingRight() keeps both sides in the view's own coordinates and is simpler. Returning true to consume the release stays as it is.

In callPromotionDetail, onResponse calls response.body() and immediately calls getResult() on it. For an HTTP error status Retrofit delivers no parsed body, so this throws a NullPointerException. I want that case to look like a transport failure, which already shows the exception message. Handing it to the callback's own onFailure with a new HttpException(response) reuses that path instead of writing a second error display. It also gives a message that names the status. Other fragments that change with this one handle a null body the same way. The subscribe call's onResponse already wraps reading the result in a try that turns any exception into an error dialog, so I leave its null case alone.

Both callbacks can fire after the user has navigated away. At that point getContext(), the switcher, the dialogs and the progress view all belong to a fragment that is gone. I put an isAdded() check first in callPromotionDetail's onResponse, and in both onResponse and onFailure of the subscribe call. The null-body branch runs only after the isAdded check, so it never reaches onFailure on a detached fragment. The doc comment on the callPromotionDetail method needs updating to mention HTTP error statuses.

Tests should check that re-creating the fragment with a saved state leaves the stored count unchanged, while the first creation lowers it by one. They should check that a tap inside the right padding counts as a hit when the field is offset from the screen's left edge, and a tap left of it does not. An error-status response should show the failure message and not crash. A response delivered after detaching should change no views.